On the screen for looking up a birth/death acknowledgement number, changing the district leaves the registration-unit list showing units from the previous district until the location spinner is chosen again. A user can therefore search against a stale reg unit. Separately, after a second search replaces the results, the previously chosen row index is kept, so pressing submit can hand back the wrong record or fail. Choosing a district should refresh the reg-unit list when a location is already set, and every new search should start with no record selected.

At present onItemSelected handles only the cdmaLocationSpinner. A district change does nothing, so regUnitSpinner keeps whatever units were loaded for the old district and location pair. The comment above the method describes this, and the fix is to give the districtSpinner its own branch. In that branch I reset regUnitSpinner to the placeholder array R.array.array_select_reg_unit_id. Then, if the new district position is above 0 and cdmaLocationSpinner already has a position above 0, I call getRegUnitIds with the district id taken from districtDetails at position - 1 and the location position as a string. This should match how the location branch passes its arguments, which I still need to check. If either spinner is on its placeholder, the list stays cleared and nothing is requested.

The submit issue comes from selectedRecordIndex. The adapter callback sets it, and no new search clears it. When the search response replaces searchRecords with the birth or death array, a leftover index can point past the end of the new results or at a different person. I reset it to -1 right after searchRecords is assigned and before the new adapter is built. isRecordSelected then blocks submit until the user picks again. I probably also need to confirm that isRecordSelected really tests against -1. I could instead bound-check the index at submit time, but that would still accept a valid-looking index that refers to the wrong row, so resetting it is the better fix.

In the submit handler I read the chosen JSONObject from searchRecords before calling activity71.clearOneFragmentBackStack(), then pass that object to callBack. Popping the fragment first and only then reading from its state is fragile. Reading first keeps the lookup independent of any teardown. The comments on the method, the submit block and the field all need updating to match the new behaviour.

Tests should cover several cases: a district change with a location already chosen triggers one reg-unit request for the new district, and a district change with no location chosen only clears the list. After a first search with a selection and then a second search, submit should do nothing until a row is picked again. After a new pick, the callback should receive the record from the new results.